Two problems in the ad bridge need fixing. Reading a meta-data key that is absent from the manifest throws instead of acting as "not set". This matters for the optional full-screen ad interval, whose absence should mean no interval. The native banner and native big-image error callbacks also reach the script side as one string: the ad's identifier run straight into the message. Every other error callback passes the ad and the message as two separate arguments. Script handlers cannot split these apart, so they should follow the same shape.

The meta-data helper fetches the value with info.metaData.get(key) and wraps it in Objects.requireNonNull before calling toString(). A missing key therefore raises a NullPointerException. The method only catches PackageManager.NameNotFoundException, so that exception is not handled. The method already returns null when the ApplicationInfo or its metaData bundle is missing, so callers probably treat null as "unset". I'll keep that contract and return null for a missing key as well: read the value into a local and call toString() only when it is non-null. I'll then drop the now-unused java.util.Objects import. The toString() conversion stays as it is, so integer meta-data still comes back as decimal text. I should still check that whoever reads the interval really treats null as "no interval".

In onNativeBannerError and onNativeBigImageAdError, the format string has one %s, filled with nativeBannerAd.toString() + escapeJsString(errMsg). The comments even admit this one-argument form is unlike the other error callbacks. Other callbacks, such as onBannerError, send two quoted arguments: the ad string and the escaped message. I'll match that by giving both callbacks two %s slots and passing the two values separately. The message keeps going through escapeJsString. I should check whether script-side listeners were written for the old joined form, because their signature would change.

For tests, a full-screen ad should show when the interval key is removed from the manifest, rather than the start-up throwing. Each of the two native error callbacks should be evaluated exactly once, with the ad string and the message as separate quoted arguments.